The phone-binding dialog has two problems. While the resend countdown runs, the resend button can still be tapped, so verification codes can be re-requested before the timer ends. The dialog can also vanish or misbehave after rotation when the fragment instance is retained. Both should be fixed.

In the countdown update, the branch that shows the "秒后重发" text only swaps the background to the "nor" drawable and sets the label. It never makes mTimeView non-clickable. The other branch resets the background to the "btn" drawable, and I need to confirm that branch, or whatever starts the countdown, makes the view clickable again. If nothing does, the button would stay dead after the timer ends. Disabling clicks on each tick while time remains covers the whole countdown. A test should check that tapping during the countdown sends no second request and that tapping works again once it finishes.

For retained fragments, a DialogFragment's dialog still holds its dismiss message when the view is destroyed on a configuration change. The fragment then dismisses itself as the dialog is torn down. I plan to override onDestroyView and clear that message when getRetainInstance() is true, then call super. This is the usual guard. It only takes effect for retained instances, so the normal dismiss flow stays the same.